The tab-count button on the toolbar has a method named as if it toggles incognito, yet it only picks light or dark colours for the bar. It sits right beside a separate incognito setter, which makes it easy to confuse the two. The method needs a name that says what it actually does.

In ToolbarTextButton, setIncognitoMode(boolean dark) only stores the dark flag and calls applyColors(). The real incognito state is handled by setIncognito, which fills the frame while private tabs are shown. The class comment already reads "setIncognitoMode picks light or dark colours", so the name contradicts its own description. In KToolbar, setupTheme passes the combined darkMode flag to tabCountButton.setIncognitoMode, while the incognito setter passes the raw incognito flag to setIncognito. With two nearly identical names, that pairing is easy to misread or break.

I am renaming the method to setDarkMode and leaving its body alone. I am not merging it with setIncognito, because the two flags really are separate: dark can come from the theme without incognito. The class javadoc, the call in setupTheme, and the KToolbar comment all have to change with it. Other callers of the old name probably need a search. A test should check that setDarkMode and setIncognito each set their own state independently.